Adding a remote from a picture fails on current Android: copying the chosen file into app storage opens the output in a world-writeable mode that newer Android rejects. The copy should succeed and the file stay usable only by the app. Separately, stepping to the next or previous remote of a type while nothing is selected can keep searching instead of returning false when no remote of that type exists. Both cases should finish normally.

When a remote's picture is copied in, the code opens the destination with `context.openFileOutput(..., Context.MODE_WORLD_WRITEABLE)`. That mode is deprecated, and recent Android versions refuse it with an exception, so the gallery copy path breaks. Only this app reads the file back, through `getFilesDir()`, so `MODE_PRIVATE` is the right mode. Any other `openFileOutput` calls probably need the same look. The shared-Uri gallery test, where the provider returns no path column or no row, should show that the copied bytes match the source.

`selectNextOfType` and `selectPreviousOfType` stop when the search comes back to `selectedIndex`. With no selection (-1), the forward search wraps to 0 and the backward search wraps to `remoteCount - 1`, so the index never equals -1 again. If no remote of the type exists, the search probably never ends. I don't want a separate start-at-0 branch. Instead, the forward search wraps to -1 only when nothing is selected, so the existing equality check returns false. The backward search wraps only when `temp` isn't already back at `selectedIndex`, and then the `temp < 0` check returns false. With a real selection, both still wrap as before. When `remoteCount` is 0, both return false right away. Tests should cover no selection with a match, with no match, and with an empty list, and check that a selected remote is never reselected.